The login screen tests open LoginActivity directly and press its sign-in button with a bare performClick. A user never gets there that way: they come from the launcher, through the licence prompt on a first start. The tests should reach and tap the login screen the way a user does.

Right now setUp builds LoginActivity straight from Robolectric, fakes window focus, and the sign-in helper calls performClick on login_confirm_text. That skips the launcher, LaunchUserGuideActivity, where a first start shows the licence dialog and a later start shows a login button. So these tests could pass even if that path to the login screen were broken. Several test classes repeat the same build-and-focus code, so I'd rather put one shared helper in AppSession than patch each class. The helper starts the launcher, idles the main looper, accepts the licence if the dialog is up, otherwise taps the launcher's login button, and then builds the login screen from the intent the launcher starts.

Clicks should go through a shared tap helper too, not performClick. Then the sign-in button and set_server are pressed the same way everywhere. The robolectric.Robolectric import here is no longer used. The other suites that open LoginActivity directly need the same switch: PasswordScreens, SetServer, Register, Wechat, and signInOnLoginScreen. Accepting the licence may leave the launcher's dialog around as the latest dialog, so ChangeManagerActivityTest's wait should look specifically for an AlertDialog. The existing login tests then pin down that sign-in still works after the real launcher entry.